The shift detail screen's fragment has casts that the compiler flags as unnecessary. Flex-time chips are cast to View before being added to their chip group. The uniform requirements are cast to UniformData, with a comment warning that any other type would crash. These casts create warnings and suggest a crash risk that probably doesn't exist. Remove them, and anything left unused, with no change to what the screen shows or does.

Two places use casts that seem to add nothing. When the flex-time options are rendered, each chip is added to the ChipGroup found by R.id.flexTimeChipGroup as `chip as View`. A chip is already a View, so the cast is redundant. In the uniform section, the code checks that `shift.uniformRequirements` is not null and then passes it to `ShiftHelpers.getUniformRequirementsView` as `uniformRequirements as UniformData`. The comment above says any other type throws. I believe the property is probably already declared as a nullable UniformData, so after the null check the compiler can smart-cast it. That would make both the cast and the warning comment misleading. I'll confirm the declaration before I remove them.

The simplest fix is to drop the casts and pass the values as they are. Once the cast is gone, the UniformData import isn't used, so it goes too. I'll leave the null check and the visibility handling as they are. One edge case matters: the smart cast only works if `uniformRequirements` is a stable val in the same module. If it isn't, the build fails rather than the app, and that would tell me it needs another approach. No test should need to change. A check should confirm that the uniform requirements card still appears and is filled in when requirements exist, and that flex-time chips are still added and pre-selected as before.